The WebView binding class depends on the oddly named b2.aasdds_2 interface and the b2.zxcxcac_2.aasdds lookup helper. Its meaning is unclear to readers. It should use the standard AndroidX view-binding contract and child lookup, like the other bindings, so it reads and behaves conventionally.

WebViewBinding2 implements aasdds_2 and, in bind, finds the WebView through zxcxcac_2.aasdds(rootView, id). If that returns null, it breaks out of the missingId block, and the exception names the id. Those names say nothing about their role. The sibling bindings (RechargeRecyclerBinding, SendListBinding, TitleContentBinding and others) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I do the same here rather than keep a local wrapper or rename the b2 types.

The swap has to keep behaviour: the id assignment before the lookup, the null check, and the break all stay as they are. The assignment to WebView has no cast, so I need to check that findChildViewById's generic return type infers WebView, the way the PrivacySettingsBinding lookups rely on it. Any callers that refer to these bindings as aasdds_2 probably need a look too. A test should inflate the layout and confirm that bind returns the WebView, and that a missing R.id.b16 still throws with that id named.